The image loader's memory cache, and the page-change listeners that go with it, refer to support-library classes and methods by short, unclear names (g, a, b, bb) rather than the library's public API. The code should use the documented support-library API so it builds against the published library and reads plainly.

Today ImageLoader types memoryCache as g<String, Bitmap> and calls a(key) to read and a(key, bitmap) to store. BitmapLruCache extends the raw g and overrides b(Object), casting the argument to Bitmap to return getRowBytes() times getHeight(). These names are not the library's documented surface, so they probably won't resolve against the published support library, and they hide intent. I'll type the field as LruCache<String, Bitmap> and call get and put. In BitmapLruCache I'll extend the generic LruCache and override sizeOf(String, Bitmap), which removes the cast. Keeping the old names behind a thin wrapper would only carry the unclear API forward.

putToMemory keeps its guard: it stores only when nothing is cached under the key and the bitmap is non-null, so an existing entry is never replaced. LruCache rejects null values, so that null check matters. Whether a null key can reach get still needs a look. The same rename applies to the bb page listeners: PageChangeListener, PagerIndexListener and MainActivity move to onPageSelected, and MainActivity needs empty onPageScrolled and onPageScrollStateChanged methods. A test should check that a stored bitmap comes back from memory, that a second put under the same key leaves the first bitmap in place, and that a bitmap's size counts as row bytes times height, so eviction is by bytes.